The border choice screen keeps cycling its blinking "outside application" button image even after the user has left and the screen is destroyed. That leaves a timer running against a dead activity, which wastes work and can leak it. Leaving the screen should stop the blinking.

BorderChoiceActivity swaps the drawable on its outside_application ImageButton on a repeating schedule. It is probably a Handler or timer that posts to itself and is never cancelled when the activity goes away. So after destroy the button keeps changing images and the callbacks hold a reference to the activity. The fix I want is to cancel the pending callbacks in the activity's teardown (onDestroy, or onPause/onStop if the blink should also stop when the screen is hidden). I would not add an "is finishing" check inside the runnable. Removing the callbacks at the source is cleaner, and it matches what the other screens in this round need: the red police unit strip, the forget-password countdown.

In the existing applications test I'll build the activity with Robolectric's ActivityController and set it up. Then I grab the ImageButton and drive pause, stop and destroy. After a short idle of 100 ms I record the drawable's created-from resource id. I idle another 1500 ms and assert the id has not changed. The short idle first lets any callback that was already in flight settle, so the test only checks for blinking after teardown.